In htmlBody, calling resetForm, resetTable, resetDiv or resetFieldSet clears the stored reference but leaves the old element among the body's children, so it still renders. Resetting should actually remove that element, so the body can be rebuilt without stale or duplicated content.

Right now each reset method only calls its setter with null, such as setForm(null) or setTable(null). The field is cleared, but the element that was attached to the body as a child probably stays in the parent's child list, because nothing detaches it. When the body is rendered, the old form, table, div or fieldset still appears. If a new one is then set, both the old and new ones may show. The fix is for each reset to call super.removeChild on the current field before nulling it. I check for null first so a reset on an empty slot does nothing. I still need to confirm how removeChild in htmlTagBase behaves with a child that is absent or null. I'm not adding the removal to the setters themselves, because they may be used in ways that expect the old element to stay attached.

A test should set each of form, table, div and fieldset, reset it, and check that the element no longer appears among the body's children or in its rendered output. Resetting twice in a row, or resetting something never set, should run without error. Set, reset, then set a new element should leave only the new element present.